The JSON-to-field mapping loops in ListItemBean, Gson and Smt100Bean hold single-use temporaries, such as the annotation object and the fetched string or int value, that add noise without adding meaning. Tidy these loops so the parsing is easier to read, while the behaviour stays exactly as it is now.

In ListItemBean's loop over annotated fields, I fetch the DbName annotation into a local only to read paramName(). In the ordinary branch, I read jb.getString(paramName) into a local that is used once in field.set. The base Gson parser and Smt100Bean do the same thing: a parmInfo string, and in Smt100Bean an int value that is only converted with String.valueOf. None of these names explains anything the call doesn't already say. I will inline each one. I am deliberately not reworking the loops further, for example into a shared helper, because the special-case branches, such as the group/name split and the online flag, differ per class.

Evaluation order stays the same. jb.getString or getInt still runs before field.set, so a JSONException still leaves earlier fields changed, as the existing comments describe. Every call site still passes a String, which the annotated fields rely on. A test should confirm that parsing the same JSON gives identical field values before and after the change, including the ota-enable int path and absent keys.